When a turn finishes a round, the reply waits for token usage statistics to be saved before it continues. If the statistics store is slow, the user sees the reply stall, or the next tool round delayed, for bookkeeping that does not affect the answer. Statistics should still be recorded for every round, but saving them should never hold up the reply.

Today, inside the per-round loop of EnhancedAIService, I add the provider's inputTokenCount and outputTokenCount to the turn totals. I then call recordTokenUsage(config, …) inline before checking lastToolCalls and deciding whether to start another round. That call sits directly on the reply path, so any latency in the store is latency in the reply. I want the write to run beside the reply instead. I'll give the service its own coroutine scope built on a SupervisorJob and Dispatchers.IO, and launch the record there. SupervisorJob means one failed write doesn't cancel other writes. IO suits what is probably storage work. I'd rather not launch into the caller's scope, because cancelling the reply would probably also drop the statistics.

There is one subtle point. The provider's counters are read again in later rounds and probably get reset or overwritten. So I capture the round's input and output values into locals before launching, and don't read provider fields inside the coroutine. I also need to import launch. A test should check that the reply completes while recording is blocked, and that each round's own counts get recorded even when several rounds run in a row.